In the mechanical divorce screen, asking for an invoice a second time can crash the app. The first inquiry works, but a repeat inquiry fails when it builds the details popup. Every invoice inquiry should show its popup reliably, however many are made.

Right now `assign()` creates `myDialog` once, and each successful response handler reuses it. The handler calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView(R.layout.diaog_adminstrative_ervices)` on that same object. The first time this is fine. On the next inquiry the dialog already has content, and requesting a window feature after content has been set throws. So the second invoice in a session fails.

I could try to guard the feature request, but building a new `Dialog(getActivity())` in the handler, right before `requestWindowFeature`, is simpler. Each inquiry then gets a clean window. I'll remove the construction from `assign()` so nothing depends on the old single instance. I still need to check whether other code touches `myDialog` before the first response arrives, such as a dismiss, since it may now be null then. The sibling fragments have the same pattern and get the same fix. A test should run two inquiries in a row and check that the popup appears both times without an exception.